When the system kills the app's process while an alarm is ringing and then restarts the sticky alarm service, the service gets no intent and crashes as soon as it reads the alarm extras, so the alarm goes silent. A restarted service should keep ringing, falling back to the default tone when it has no alarm details. That way an alarm is never lost to a process kill.

Today AlarmService.onStartCommand reads the "alarm" and "alarmType" extras straight off the intent. A sticky restart after a process kill hands the service a null intent, so that first call throws and nothing plays. Further down, the code already handles a missing record: when Gson gives a null AlarmRecModel it falls back to the bundled alarm_music tone and keeps vibration off. So the simplest fix is to read the extras only when the intent is non-null. alarmData and alarmType then keep their empty payload and default type, and the existing null-record path does the rest. I'd rather do that than return early or stop the service, because for an alarm, playing something beats playing nothing. Since onStartCommand can now run more than once on the same instance, I also release any mediaPlayer left from an earlier start before the new one replaces it, so the old player isn't leaked or left playing.

The test builds the service with Robolectric and calls onStartCommand with a null intent and START_FLAG_RETRY. It idles the main looper and asserts that mediaPlayer is playing, which shows the default tone starts instead of crashing. It then calls onDestroy to clean up.